The inspection report list is broken. For the item_inspection_report_list layout, the data binding mapper builds a LabResultItemBinding, but InspectionReportAdapter binds its rows as ConsultationItemBinding, so rows in that list fail or come out wrong. The mapper should return the binding type the adapter expects. The project list layout must keep its lab result binding.

Under LAYOUT_ITEMINSPECTIONREPORTLIST, DataBinderMapperImpl currently returns a new LabResultItemBinding. A comment there even says that type is correct and tells readers not to swap the near-identical names. But InspectionReportAdapter uses item_inspection_report_list and is typed on ConsultationItemBinding. That binding maps tv_title, tv_time, tv_dept and tv_doctor, which are report-row fields, not the line and name and result and unit and reference views of a lab result row. A LabResultItemBinding handed to that adapter cannot be cast to what it expects. So the fix in the mapper is to construct ConsultationItemBindingImpl for this tag and rewrite the comment so it matches the code. The item_inspection_report_project_list case keeps LabResultItemBindingImpl, which still matches InspectionProjectAdapter.

The import changes too, from LabResultItemBinding to ConsultationItemBindingImpl. Whether any other case in the mapper still needs the LabResultItemBinding import needs a look. The binding classes are also moving to the standard R ids and the DataBindingComponent constructors, so the constructor call must match that signature. A test should inflate item_inspection_report_list through the mapper and assert that the result is a ConsultationItemBindingImpl. It should also confirm that the project list layout still yields LabResultItemBindingImpl.